On the See all screen of a category, when the next page of templates fails to load, for example because the backend is unreachable, the whole grid is replaced by an error. The 20 templates the user was already browsing disappear. A failed next page should leave the loaded cards in place and show the error after them, at the end of the grid. Tapping that error's Retry should request the same page again and append its templates once it succeeds. The error should then go away. A temporary network problem while scrolling should not throw away what the user was already looking at.

In SingleCategoryVm, `category` holds the whole screen state as one `LoadResult<CategoryPayload>`. The pagination's `onError` simply sets it to `LoadResult.Error(it)`. That is right for the first page, where nothing has loaded yet. For a later page it throws away the Success value and every template in it, so the grid collapses into a full-screen error. Retrying from there rebuilds the list from whatever the pagination loads next, not from what was shown.

I could add a "partial error" variant to `LoadResult`, but that type is shared and means one state per screen. A smaller fix is a separate `pageError` state next to `category`. In `onError`, if `category` is already a Success, I record the message in `pageError` and leave the cards alone. Otherwise the error stays the category's, as it is now. `onSuccess` clears `pageError` before appending the page, so a successful retry removes the error. `CategoryItems` then takes `pageError` as well and renders the error item after the cards when it is set. I still need to check how its Retry reaches the pagination, so that it asks for the failed offset (20) again rather than restarting at 0.

The edge cases follow from that split. An error on the very first page must still be the category's full error, which the `is LoadResult.Success` check keeps. `endReached` is only updated on success, so a refused page must not mark the end. A retried page must be appended once and not duplicate cards. The existing swipe test already asserts `ids.distinct() == ids`, and that assertion must keep holding.

For the test in SeeAllTest, I need the backend to refuse after the first page and come back afterwards. So `backend` becomes a `var`: I stop it and start a new `BackendStandIn` on the same port. A backend started again knows no token, so this test clears the saved token and runs logged out. The `shown` helper that the swipe test defines locally moves to a private function taking the scenario. It also switches to a safe cast with `orEmpty()`, so it returns an empty list rather than throwing when the category is not a Success. That matters while polling in `waitUntil`.

The test should pin down four things. First, exactly 20 cards before the failure. Second, after scrolling to index 19, the error is reachable as grid item 20 and shows `ErrorViewKt.DEFAULT_TITLE`. Third, the shown ids are unchanged and every "Template Image" node sits above the error's top. Fourth, after the backend restarts and Retry is tapped, the list becomes the first 20 plus "tpl-text-22" and the error title no longer exists. Scrolling to index 20 may fail until the error item exists, so I wrap it in `runCatching` inside `waitUntil`.

The Upgrade band at the foot of the screen covers the upper half of the Retry button. So I tap it at 90% of its height with `performTouchInput` rather than `performClick`, matching the button by text and click action. The class comment gets a sentence describing the new behaviour so the documented contract stays complete.